BackupWorkerRunState is hard to read and review because its constructors, its static copy helper and its hashCode use meaningless names such as str, str2, i, i5, j2 and num. To see which argument feeds which field, or which mask bit keeps which value, you have to count positions. Other code that builds or updates run state gets this wrong easily. The parameters and locals should carry the names of the fields they stand for, so the class reads on its own. Behaviour, including every hash value and mask meaning, must stay exactly as it is.

The main constructor takes fifteen positional arguments named str through str6, i through i4, num, num2, j, l and j2, and assigns them in order to id, planId, triggerType, status, the four counts, processedCount, totalCount, startedAtMillis, finishedAtMillis, errorMessage, progressMessage and updatedAtMillis. The short constructor takes (long, String, int). It uses the string as the id and uses bit 0x400 of the int to pick the current time over the given start. The static copy takes the current state plus thirteen values and a mask in i5. It walks the mask bits from 2 through 4096, each set bit keeping the current field, while progressMessage and updatedAtMillis always come from the arguments. Nothing is wrong in what it computes. The problem is that none of the names say what they hold.

I want to rename and not restructure. The comments already document the mask bits, and callers such as ProgressUpdate build masks like 7198 by hand. So the meaning of every position and bit has to stay fixed. Reordering parameters or replacing the mask with a builder would break those callers and touch far more code. Giving each parameter the field's name in the constructors, and a new-prefixed name plus current and mask in copy, makes a call site readable against the signature without changing the signature.

In copy, the old code used a temporary str6 for status and then assigned it to status. I can fold that into one status variable. The scanned, queued, skipped and failed temporaries become variables named after their fields. The checkNotNullParameter calls for id, triggerType and status keep their order and their string labels. The odd case where triggerType falls back to "scheduled" without bit 4 stays exactly as it is. Fixing it is not part of a rename, and it may deserve its own look later. copy is static, so locals named like the fields cannot collide with them. In the constructors the parameters now shadow the fields, but every assignment already goes through this., so nothing changes there.

For hashCode I rename the running accumulators to say how far they have got, such as hashThroughId, hashThroughFailedCount and hashThroughErrorMessage. The null checks keep their names, planId, processedCount, totalCount, finishedAtMillis, errorMessage and progressMessage, now read into locals with those names. The arithmetic, the nesting of the HashCodes.addIntHash and addStringHash calls, and the multipliers of 31 must come out character for character the same apart from names. A single moved parenthesis would silently change the hash. I need to keep id dereferenced directly, since it is non-null, and the nullable fields still add 0 when absent.

The sibling state classes get the same treatment so the naming is consistent: BackupWorkerPlanState with current, newEnabled and mask; BackupPlanScheduleResult with nextRunAtMillis, errorMessage and mask; BackupPlanConfig's hash accumulators; and the local in ProgressUpdate that holds the stored or fresh run state. Other callers of these classes probably need only a check that they still compile. Positional calls are unaffected by parameter names.

A test should pin the behaviour before and after. For copy, it should take a fully populated state and apply each single mask bit, checking that exactly that field comes from current. It should also check that progressMessage and updatedAtMillis always come from the arguments, and that id is always carried over. For the short constructor, it should check that 0x400 substitutes the current time for the start. For hashCode, it should fix a few states, some with nulls in the nullable fields, and assert the same hash values as today along with equal hashes for equal objects.